The section dividers in ChatTest are bare codes: CH1 through CH7. Someone reading the file can't tell what a group of tests covers without reading each test body, and the codes mean nothing outside whatever list they once pointed to. Each divider should instead say in plain words which chat behaviour its tests exercise, such as the conversation list, sending text, sending an image, or deleting a message. That would let a reader find the right tests quickly. The other test classes should follow the same style.

ChatTest groups its tests under comment dividers labelled "CH1" to "CH7". The tests under each label are clear from their names. CH1 has listShowsConversationsUnreadAndAddStartsAChatWithStaff. CH2 has conversationLoadsOlderPagesWhenScrolledToTheTop, and CH3 has twoUsersExchangeTextMessages. Image upload and viewing sit under CH4, and message deletion under CH5. Conversation deletion from the menu is under CH6, and the push reaching the open conversation is under CH7. The labels themselves tell a reader nothing, so I'll replace each with a short description of what its group covers: the conversation list, opening a conversation and loading older pages, sending text, sending an image and viewing it, deleting a message, deleting a conversation, and live updates from a push.

I'm only changing the dividers' text and keeping the "// ---- ... ----" format. The other option is to keep the code and add a description after it, as HomeTest and MainScreenTest do now ("H1-H4: ...", "M2 add coins"). That keeps the opaque part, though, and a code can drift from any outside list it refers to. Dropping the codes completely is simpler. No test code, assertion or order changes, so behaviour stays the same.

The same cleanup goes into the sibling test classes so the style is consistent. AccountTest's vague "the jobs" and "the rules the jobs rest on" become concrete. HomeTest, QuizTest and MainScreenTest lose their letter-number prefixes. No test needs to pin anything down here. It's enough that the suite still compiles and runs unchanged.